The charge tab adapter does not read as a pager-title adapter. Its overrides carry names that are unclear and return types spelled as odd qualified names, while its class comment describes image-only tabs. Nobody can tell from the code which method builds a tab's title view, which returns the indicator, or which listener callbacks fire on select, deselect, enter and leave. The same is true of the symbol, word-dictionary and scene navigator adapters. The adapter should declare its title view and indicator in terms of the MagicIndicator interfaces, with callback names that say what they do. Tab behaviour must stay exactly the same.

Right now ChargeIndicatorAdapter extends TitleNavigatorAdapter and overrides two methods whose names and return types are unclear. One takes a Context and index, builds a CommonPagerTitleView from R.layout.layout_charge_indicator and attaches an OnPagerTitleChangeListener. The other takes a Context and returns null, so no separate line indicator is drawn. The four listener callbacks have equally unclear names. Only the parameter lists hint at their roles: two take a percent and a direction, two take just index and totalCount, and the bodies show imageView1 going INVISIBLE in one and VISIBLE in the other. That is the real problem. The methods work, but their meaning has to be inferred from their bodies.

I plan to name them from those signatures and bodies. The factory becomes getTitleView returning IPagerTitleView. The null-returning one becomes getIndicator returning IPagerIndicator, with both interfaces imported from the abs package. The callbacks become onLeave, onDeselected, onSelected and onEnter. The mapping from the bodies is unambiguous: the callback that hides imageView1 is onDeselected, and the one that shows it is onSelected. I keep the bodies untouched, including the note that both branches must use the same title strings. I use the library's interface types rather than the concrete CommonPagerTitleView, because the base class's contract should probably stay at the interface level.

Each of these methods is marked @Override, so the rename only compiles if TitleNavigatorAdapter and CommonPagerTitleView.OnPagerTitleChangeListener declare the same names. The base class and its callers still need a look. SymbolNavigatorAdapter, WordDictNavigatorAdapter and SceneIndicatorAdapter get the identical treatment so that no subclass is left overriding a name that no longer exists. A test should pin down that selecting a tab makes imageView1 visible, deselecting makes it invisible, the title-view factory still inflates the charge layout, and the indicator method still returns null.